The day and party-size pickers in SearchFilterView set each FilterSelectionItem's visual state with bare integers, 0 for the selected item and 2 for the rest. Nothing says what these numbers mean, so readers have to guess, and a mistyped value would slip by unnoticed. The selection state should be expressed with clear, named values that come from FilterSelectionItem itself. Rendering and selection behaviour must stay exactly as they are.

Right now SearchFilterView calls setSelectedState with magic numbers in three places. The day list gives 0 to the item whose date matches mDate and 2 to every other item, and records the match in mCurrentSelection. The party-size list does the same when mSeats[index] equals the chosen seats, and the selected item also gets the "selected" suffix in its content description. The loop that refreshes selection after a change picks 0 or 2 by comparing each index with mCurrentSelection. Only the comment explains what 0 and 2 mean, and it says so in terms of raw numbers. Since the values belong to FilterSelectionItem, I'll define public int constants there, STATE_SELECTED and STATE_CLEAR, with the same values 0 and 2. Then every caller can refer to them by name.

I'm keeping plain int constants and not switching to an enum, because setSelectedState takes an int and any other code that passes raw values keeps working. There is probably a state 1 as well, perhaps a pressed or intermediate state. I'll check inside FilterSelectionItem whether it also deserves a name. That class and any other callers still need a look for leftover literals. The comment gets rewritten to use the new names. Behaviour should not change, so a test should confirm that the matching day or seat count still ends up selected, that all the others are clear, and that mCurrentSelection still points at the matching index.